The admin config can mark a store or a parse entry as members-only, but the app ignores that mark. A non-member can open and play such a video. Instead they should be offered a membership first, so the operator's members-only setting actually applies.

The store and parse entries in ApiResponse already carry a vipVerifySwitch field, probably read from the config's vipverifyswitch key, but each class exposes only its name and URL. Nothing outside can see the switch. The video screen needs it to decide, before it starts playback, whether to show the membership dialog. I will add a plain int getter to both nested classes and update their doc comments, which today list only name and URL. I keep it an int rather than a boolean so the getter returns the value as stored, and the caller compares it to 1.

The main work is in VideoActivity. It matches the current store by name and the last parser by name against these entries, and it skips the check for a signed-in user whose membership has not expired. A Robolectric test should set vipverifyswitch to 1 on the first store entry and check that the membership dialog appears in place of playback.